The swap and copy buttons on the translator screen no longer work with the rest of the screen. Swapping should still exchange the source and destination languages everywhere: in the view model, in both language labels, and in the activity's stored codes. It should also still rotate the swap control back and forth on each press. Copy should still hide the keyboard and put the translated text on the clipboard, or show "No text Found" when the output is empty. The listener needs to match the translator activity's current layout and accessors so these two buttons keep working.

This listener handles the translator's swap and copy buttons, chosen by kind. For swap, it reads srcLang and dstLang before it writes anything. It turns p.isRotated and animates the swap icon to 180 or 0 degrees. It then passes the swapped pair to the view model, the two language labels, sourceLanguageCode and destLanguageCode. For copy, it hides the keyboard. It reads outputText and either shows a toast or copies the text to the clipboard. The trouble is that everything it touches goes through names the activity no longer offers: binding.swapIcon, binding.sourceLanguageText, binding.destLanguageText, binding.outputText, direct viewModel fields, and the common.hideKeyboard extension.

The activity now exposes getBinding() and getViewModel(). Its lazy binding and view-model getters are renamed for the JVM, so those public functions are what handlers call. It also has isRotated, and sourceLanguageCode and destLanguageCode are plain fields. The layout's ids are now clSwapButton, tvInputLanguageText, tvOutputLanguageText and tvOutputText. I'll switch every access to the accessors and these ids. I'll rotate clSwapButton itself, since that is the swap control the layout offers. Keyboard hiding moves to AppUtils.hideKeyboard(p), in place of the extension import. I'm keeping the logic the same. The ordering still matters: both codes are captured before any write, so none of the targets sees a value already swapped.

Edge cases: rotation must toggle cleanly over repeated presses, so isRotated has to flip each time. Empty output must leave the clipboard alone and only show "No text Found". I still need to check that AppUtils.hideKeyboard takes an activity as I call it. Tests should check three things. After one swap, the view model, both labels and both codes hold the exchanged values. A second swap restores them. Copying empty output shows the toast and leaves the clipboard unset, while non-empty output lands on the primary clip.